The comments in this stage screen explain the page-state reset, the one-time tutorial on button 14, the gating of button 14 and the slot grid. They do this by quoting raw field names such as stageType, tutorialSeen, slotUnlockB and groupSlotCounts, and those names say little about what each value means. The comments should instead name each value by its role, so a reader understands the screen's flow without tracing every field.

The code works and only the wording needs attention. When stageType is 0, every pageState entry is cleared, so a nonzero value means the screen is being re-entered and should reopen the last page. That is really an entry mode, so I will call it entryMode in the comment. tutorialSeen[8] is checked for 0 and is a slot in a set of one-shot tutorial markers, so tutorialFlags[8] describes it better. Button 14 reacts only while slotUnlockB is at least 1, which behaves like a count of tickets the player holds, so ticketCount fits. groupSlotCounts, indexed by pageState[2], gives how many slots the visible page tests, so slotCounts is enough.

I am changing comments only, not the fields themselves. These fields are probably shared through the BattleStage and GameStage inheritance chain, so renaming them would touch many files and risk breaking something. A comment-only pass leaves every condition, including the >= 1 gate, the == 0 checks and the 4-column grid maths, exactly as it is. The catch is that the comment names no longer match the identifiers, so a reader searching by the comment text will not find the field. Each comment sits right next to the field it describes, though, so the mapping stays obvious. The surrounding classes get the same kind of rewording in their comments. Nothing behavioural needs testing. A clean build and unchanged screen behaviour are all I need to confirm.